The payment gateway list adapter reports user actions to its host through callback methods whose names do not match what the host expects or what the taps mean. Checking an unchecked gateway and tapping the amount/pay control are reported under confusing names, so the host screen does not line up with the adapter. Rename the callbacks so each name matches the action it reports, with no change in behaviour.

Today the gateway row's click listener calls onGatewaySelected with the category, the absolute adapter position and the parent position, but only when the gateway is not already checked. The amount listener calls onAmountChanged with the category and the current text of cvvEditText. The first action is really checking a gateway. The second commits a choice for the selected gateway. The host side, along with other screens being aligned in this same pass, probably expects the names onGatewayChecked for the positional call and onGatewaySelected for the category-plus-text call. So I am renaming the Callback methods and their two call sites to match, and leaving the signatures and guard conditions as they are.

The tricky part is that the name onGatewaySelected moves to a different signature. Any implementer that still has the old method would keep it as an unrelated overload rather than silently rebinding it. In Kotlin the override keyword breaks it outright. In Java the unimplemented new abstract methods break the build. Either way every implementer of Callback needs a look and an update.

The String argument is still called amount even though it carries the CVV text, which is unclear, but I am not changing that here. A test should check three things: tapping an unchecked gateway fires onGatewayChecked with both positions, tapping an already checked one fires nothing, and the amount tap fires onGatewaySelected with the CVV field's text.